The widget sync step no longer fits the rest of the widget load. The layout load and the repository now pass plain Retrofit responses, and the models, widget types, DAOs and API parameters have been renamed. The sync still expects the old result wrapper and the old names, so it neither builds nor plugs into the load as a flow step. It should take the response the load produces and run as a step of that load. It should keep its current behaviour: null bodies, failed requests, which exceptions are caught and what gets stored.

Today the class takes an ApiResult and exposes collectWidgets as an extension on FlowCollector<ApiResult>. It reads the widget list through result.body with an unchecked cast and walks the widgets in order. For image and single-file widgets it checks success through rawResponse.isSuccessful and reads bodies with the bodyOrNull helper. The image branch uses senderId and fileId from ImageWidgetSettings and the `dimensions` field of the image metadata. The loader branches switch on LATEST_BLOG_ARTICLE, PRIVATE_WIKI_ARTICLE and PRIVATE_WIKI_ARTICLES. The user-profile branch reads userId and looks the contact up with getContactById. The API calls pass the query as `embed`.

The surrounding code has moved. In the repository, loadWidgets now builds a flow of Response<List<Widget>> and hands it to a collector. The repository exposes `api` and loadLatestBlogArticle, and the DAO bases offer insertAndReturnItem and upsertAndReturnAll in the form the sync calls them. The sibling storing step, PageStoreFlowLambda, is a class that implements suspend (FlowCollector<…>) -> Unit and takes a trailing Continuation parameter. So the sync has to take a Response<*> and work with a FlowCollector<Response<*>>. It also has to be invokable the same way as the storing step.

I could keep ApiResult and wrap the response where the sync is started. That would add a second wrapper type around a flow that is already typed on Response, and bodyOrNull would stay around only for this class. Instead I'll make the class implement the suspend function type and have invoke delegate to collectWidgets. I'll add the unused continuation parameter so its constructor matches the storing step. Then I'll switch to body() and isSuccessful on the Response directly. The rest is renaming:
- imageSenderId and imageId on the image settings
- `image` instead of `dimensions` on the image metadata
- the `permissions` query parameter in place of `embed`
- BLOG_ARTICLE, WIKI_ARTICLE and LATEST_WIKI_ARTICLES
- selectedUser and contactDao.loadContact
- body() for the contact and sender responses

The single-file copy currently sets senderName from sender?.getDisplayName(). The file-details model probably no longer takes that field, so I drop it and keep only `sender`. Whether anything reads the sender name elsewhere still needs a look.

The behaviour described in the comments must stay as it is:
- A null widget body skips all widget work, and the result is still emitted.
- Missing image ids set the size to 0 by 0.
- A failed file-details response leaves width and height untouched.
- Each loader branch catches only IllegalStateException.
- The user-profile cast stays hard, so a ClassCastException still escapes.
- A stored profile is never refreshed.
- A single-file widget makes at most two requests, and a null sender body still stores the file details.
- The widget list cast stays unchecked, so a wrong element type fails only when an element is read.

Other places need checking too. I need to confirm that FetchCollector, or whatever starts this step, constructs it with a Response and the repository. I also need to check that every caller of getFileDetails and getSenderById uses the `permissions` name.

Tests should cover the following:
- The response is emitted after the sync, including when the body is null.
- An image widget whose file-details request fails keeps its prior width and height.
- An image widget with a missing id gets 0 and 0.
- The `permissions` values sent are "*" for file details and "manage,createFile" for the sender.
- A single-file widget with a null sender body still stores its file details with a null sender.
- A user-profile widget calls the API only when loadContact returns null.
- An IllegalStateException from a loader goes to the error handler and the loop continues.